The account screen's presenter chains its RxJava calls through single-letter methods (a, j, d, o) where the standard operators belong. The names are unclear, do not match the Observable API the project targets, and probably keep this code from building or being maintained. The same kind of call appears in the account model, the country index and user info presenters, and the Kotlin account fragment. I want these calls to use the library's normal operator names, with unchanged behaviour: same event handling, same guards for a destroyed view, and the same upload-then-refresh flow for the user icon.

Today AccountPresenter listens on RxBus code 401 and runs the stream through a SimpleTransformer. It then loads the message count, the order counts and the account item list, each handed to a JObserver. For the icon it chains the upload into a getUserInfo call. Each step goes through a method called a, j, d or o. From how they are used I read a as compose, since it takes a transformer. d and j are subscribe: d takes an Observer and j takes a lambda Consumer. o is a flatMap, since it maps the upload result to another Observable. None of these single-letter names is an operator that RxJava's Observable exposes, so I expect the file will not compile as it is, and it is hard to read either way.

The fix is to rename each call to its real operator and leave the logic alone. For o I pick flatMap and not concatMap or switchMap. The upload emits once and feeds one follow-up request, so flatMap matches the lambda. AccountModel's fetchData chain also maps o to flatMap, so the mapping stays consistent. The two kinds of subscribe matter. The bus subscription gets its value from subscribe with a Consumer lambda, which returns a Disposable, so assigning it to busSubscription still works. The JObserver calls use the Observer overload, whose result is not stored, which matches how the code uses them now.

The same mapping has to be applied in the other files. AccountModel needs it in fetchData (where e becomes fromIterable, u becomes map, and L then n become toList then toObservable) and in the compose calls for order count, message count and user info. CountryIndexPresenter, UserInfoPresenter (where b becomes doFinally) and NewAccountFragment need it too. In that fragment, Glide's RequestOptions also uses unclear names, which map to placeholder, error, DiskCacheStrategy.DATA and dontAnimate. I still need to check any other files that use these names.

Nothing in behaviour should shift. The guards that check mView and isViewDestroyed stay as they are. The comment says a null payload on 401 does not trigger a reload, and that stays true. Type-3 messages are still read from the database before the item request. A good check is that the module compiles. A test should confirm that a 401 event after the view is destroyed is dropped, and that a successful icon upload leads to exactly one getUserInfo request whose result reaches the observer.